The options screens that page through a ScrollView with up and down buttons keep a 31dp value in a field named as if it were the scroll step. In fact the step is the view height minus that value, and the 31dp is the overlap kept between pages. The misleading name invites wrong edits. It should be renamed to say "overlap", consistently across these screens, with no change in behaviour.

In DeSelectOptionsForSingleSong, onCreate sets scrollStep to density times 31f. The two RepeatedAction click handlers then call smoothScrollBy with scrollView.getHeight() minus (int)scrollStep, positive for one button and negated for the other. The distance actually scrolled is one viewport less this value. The value itself is the overlap, and the comment even says so, with its 800px view and 46px value giving 754px. Naming it scrollStep suggests it is the distance moved, so someone tuning paging could easily change the wrong thing. I am renaming the field to scrollOverlap and updating the comment wording to match. I am not changing the arithmetic, the (int) truncation, or where the field is initialised. Wrapping the expression in a helper would be a larger refactor than this needs.

The same pattern appears in DeSelectOptionsForPlayLists and SelectOptionsForPlayLists. Options_For_All and MenuForEachSong have the same thing with a Px suffix. All of these get the matching rename, to scrollOverlap or scrollOverlapPx, so the screens stay consistent. Each field is private, so the rename stays inside its class. Behaviour should be identical. A useful check is that each button still scrolls by getHeight() minus the truncated 31dp in pixels, in the same direction as before. For example, at density 1.5 on an 800px view that is 754px.